When acquiring the lock times out, the failure is not wrapped in a SynchronizationException ("Timed out while trying to acquire the lock.") with the original Throwable as its cause. Callers that rely on catching that exception miss the timeout, or see some unrelated behaviour instead.

ResultHandler switches on its kind inside apply. Kind 2 casts the argument to Throwable and throws a SynchronizationException with the timeout message and that Throwable as its cause. Its comment says no constant is built with kind 2. Yet TIMEOUT_PASSTHROUGH, which by its name should handle lock timeouts, is built with kind 3. Whatever branch 3 does still needs a look, but it is probably meant for another purpose. So the timeout handler never reaches the branch written for it. The fix is to build TIMEOUT_PASSTHROUGH with kind 2 and change the kind 2 comment to say which constant uses it.

I am not changing the kind 2 branch or CURSOR_FIRST_LONG (kind 0) and CURSOR_FIRST_LONG_RETRY (kind 1). I still need to check whether anything else constructs ResultHandler with kind 3 and depends on its current behaviour. A test should pass a Throwable to TIMEOUT_PASSTHROUGH.apply and assert that a SynchronizationException is thrown with the timeout message and that same Throwable as its cause.